When a manager opens the job form for a new job, the status field starts empty. The form sends every field of a new job, so the job is saved with a blank status. A new job should instead start with "Přijato", the same status the sync layer gives a job created without one.

JobFieldInitializer supplies the starting value for each job form field as a MutableState. Each value is taken straight from the job, and kind 5 wraps job.status unchanged. For an existing job that is correct. For a new job the status is blank, and because the form sends every field on create, that blank string reaches the save. It probably overrides the default "Přijato" that SyncManager applies only when a create has no status.

I want to seed the field itself rather than change what SyncManager does with blank values. That way the user sees "Přijato" in the form and can change it before saving. The check goes through P2.g_2.n0, which looks like a blank or empty test on the string, though its exact meaning needs confirming. Only case 5 changes, and the other fields stay as they are. A test should check that a blank status starts as "Přijato" and that a non-blank status is kept as it is. I also update the header comment.